The booking screens' submit handlers use opaque local names like map3 and adapter3, and the appointment screen keeps its chosen date and slot in fields called position1 and position2. It is hard to tell what these hold when reading or changing the order code. Rename them so they describe their contents: the selected contact, the contact-list adapter, and the chosen date and slot indices. Behaviour must not change.

In this activity the submit click handler casts spinner3's selected item to a map named map3. It returns early when that is null and otherwise passes map3.get("id") into Http_SubmitOrder along with tv_time's text, productType, productId and the et_keshi text. In the contact-list task's success branch a SimpleAdapter named adapter3 shows the "name" key and is set on spinner3. The "3" suffixes describe nothing. They probably echo the spinner's name. I'll rename map3 to contact and adapter3 to adapter here. I'll leave spinner3 alone, because it is probably bound to a layout id, and renaming it would reach beyond this pure rename.

The sibling booking activities have the same pattern, so they get the same renames to stay consistent. In the appointment activity, position1 and position2 become dateIndex and slotIndex. Every read and write of those fields has to move together: the submit handler, the popup's confirm listener, the field declarations, and the place where the schedule load sets the date. The comment that mentions map3 needs updating too. Nothing else should change. The null check, the map keys and the argument order all stay as they are. A test should confirm that submitting with an empty spinner still does nothing, and that a selected contact's "id" still reaches the order request.